The adapter that lists payment channels uses names that hide what they hold. The click callback field is called onItemClickListener2, which says nothing about its purpose and looks like a leftover duplicate. The local that holds the image loader is named createGlideEngine, as if it were a method and not an instance. Several other adapters share that loader name. I want these renamed to plain, descriptive names across the adapters so readers do not misread the code. Behaviour must stay exactly the same: click handling, image loading and selection display.

In PayChannelAdapter the public field onItemClickListener2 holds the Function1 callback. setOnItemClickListener stores it there, and the static onItemClick reads it back. onItemClick skips the call when the field is null or the adapter position is RecyclerView.NO_POSITION. The "2" suffix implies there is some first listener, and nothing in this class backs that up. The throwUninitializedPropertyAccessException message already says "payChannelClick", so I will call the field onChannelClick. That fits the message and the domain better than a generic listener name. In bindItem, the GlideEngine instance is held in a local named createGlideEngine, the same as the factory method. That makes loadImage calls read like chained factory calls. Renaming it to glideEngine fixes that.

This is a pure rename. The null and NO_POSITION guard, the fallback to a temporary ImageView when iv_icon is missing, and the select-visibility toggle all keep their logic. I am deliberately keeping setOnItemClickListener as the public setter name, because callers probably use it and changing it would spread the edit. The field is public, so I still need to search the project for any direct reference to onItemClickListener2 before renaming. Any such reference has to move to onChannelClick.

For consistency I apply the same local rename in EvaluateAdapter and PrivilegeAdapter. In BannerAdapter.instantiateItem, the inflated view local called inflate becomes view, which also matches the "view" label already passed to checkNotNullExpressionValue. No test needs new assertions. The existing behaviour to keep covered is that a click does nothing with no listener set and that a set listener receives the adapter position. An image missing from a PayChannelAdapter holder should still load into a throwaway ImageView without crashing.